AppNavigator still takes the old ScreenViewEventMapper for screen-view logging and exposes an `initialized` flag. The app root's content and the other callers now expect the screen-event handler type and an `isEnabled` property, so the navigator should match them to keep the app wiring compiling.

AppNavigator is built around a NavController, a logScreenViewEventUseCase typed as ScreenViewEventMapper from app.navigation.events, a window size class and a coroutine scope. It also exposes a constant boolean named `initialized`. The new root content (AppContent.AppRoot passing into QueryFunctions.WindowSizeScreen) passes a ScreenEventHandler from app.navigation.handlers together with the AppNavigator. So the navigator's constructor has to accept that type, or the two do not line up. I keep the field name logScreenViewEventUseCase and its @JvmField so Java callers reading the field directly keep working. Only its type and import change. A wrapper or adapter between the two types would work too, but swapping the type is simpler.

The flag stays true. I rename it to `isEnabled` because callers probably read it under that name. Any remaining references to `initialized` or ScreenViewEventMapper elsewhere still need a look. A test should build an AppNavigator with a ScreenEventHandler, check isEnabled is true, and check the topLevelDestinations list is unchanged.